The request-building methods in DiscussCommentFragment build their parameter maps as raw Map and HashMap. The compiler flags every put call as an unchecked operation, and nothing documents or enforces that keys are strings. We want these maps declared with explicit key and value types so the fragment compiles without raw-type warnings. The same cleanup is happening in HotFragment, so the two screens should match. Nothing visible should change: every endpoint must receive the same keys and values as before.

Each network method here (getComments, addAttention, removeAttention, editArticleFakeMoney, removeArticleComment, praiseOperate, addCommentComment) builds a raw HashMap. It fills the map with string keys such as "articleId", "page", "id", "payNum", "payedId", "likedId", "commentId" and "content", then hands it to post or a similar helper with a BaseCallback. Because the map is raw, every put produces an unchecked warning. The type also says nothing about what the map holds. The values mix boxed ints and a String, so the value type cannot be narrower than Object.

I'll declare each one as Map<String, Object> built with the diamond operator. That matches what HotFragment is getting in the same pass. A narrower type like Map<String, Integer> would fail in addCommentComment, which puts a String value. A shared builder helper would be a larger refactor than this cleanup needs. I still need to check what parameter type post and the other request helpers in BaseFragment declare. If they take raw Map or Map<String, Object>, the call sites compile unchanged. If they expect something else, such as Map<String, String>, I'll need a different approach. The autoboxing of int values into Integer works the same way under either declaration.

Runtime behaviour is not affected, because generics are erased. The request bodies should be byte-for-byte identical. A useful check is to capture the outgoing params for one or two calls, for example praiseOperate and addCommentComment, and confirm the keys and values are unchanged. Beyond that, a clean compile without unchecked warnings for this file is the main thing to confirm.